The script runner no longer builds against the rest of the client. It still calls animation and title helpers on the MIDlet instance. It reads the mute flag and music path under old names. It writes scene offsets through the game state's scene, which that class no longer has. Script commands for sprite animation, sprite frames, titles, music and screen offset must reach the canvas-level state that now owns them. Command 212 should also honour its frame argument instead of discarding it, so scripted cutscenes position their sprites correctly.

Today the runner sends the sprite commands (the animation case that also plays a sound, and case 211) and the title display to `PhonixMidlet.instance`. The MIDlet class now declares only event, sound and clear-mode helpers on the instance, plus a static `exit` and a static `canvas`, so those calls no longer resolve. `setOffset` writes through `GameState.getInstance().scene`, but `GameState` now holds a `session` and no `scene`. Case 216 checks `GameScreen.muted` and stores into `GameCanvas.musicPath`, both under old names. Case 212 reads its integer argument, throws it away, and calls `GameContext2.animator.reset()`. The script clearly means "show this frame", and a reset cannot do that.

I'll send the drawing work to `PhonixMidlet.canvas`. `setSprite` takes the same eight arguments `playAnimation` did, `setSpriteFrame` is fed the 212 argument, and `startBattleSprite(title, 3)` handles the title while `showTitle` keeps setting `GameCanvas.inTransition` and `state = 2` around it. I still need to check that these canvas methods exist with matching parameter order, because the loop flag comes from argument 9 while argument 8 is the sound id. Offsets become the statics `GameCanvas.offsetX`/`offsetY`, since other callers such as `Boss3` already treat the canvas statics as the shared place for screen state. Keeping `playSound` on the instance is correct because the MIDlet still declares it.

In case 216, the sound-off branch must still fall through to stopping the music. The path is still built as "/music/" + token + ".mid" and is now remembered in `GameCanvas.currentMusic`. A test should cover four things. Command 212 with an argument sets that frame. Command 216 plays the named file and records it only when `GameScreen.soundOff` is false, and falls through to the stop when it is true. `setOffset` updates the canvas offsets. The title command leaves `inTransition` set and `state` at 2.